On the weekly timeline, points do not always sit at their times. When a power-off point falls less than 4dp before the next point, it is dropped, and every later point in that week slides left by the gap. The first point in a row is offset by a fixed 2 pixels, so how far it sits from its time depends on screen density. Where a row begins with a carry-over band, a too-close first point makes that band run past the next point. Every drawn point should line up with its time on every density.

In the power-off branch, a point whose next neighbour in mDp is under 4dp away sets mIsNonTimerWeek and hits continue. Nothing takes up its width, so the next child is laid out where the dropped one would have started, earlier than its time. The other drawing path, around the counter loop, already handles this by widening the last child of weekTimeLine by the gap. I'll do the same here rather than invent a new scheme. The width is the difference of the two positions, each converted with (int)(mDp * mDensity), added to the last view's current width, with MATCH_PARENT height. That way both paths round the same way and the two kinds of rows stay aligned.

The first-point margin now subtracts 2 from the pixel value. I'll subtract 2 from the dp value before multiplying by mDensity, so the offset scales with density like everything else.

The edge case is index 0. When the first point is the one dropped, the existing child, if there is one, is probably the carry-over band from the previous period, and that band already ends at the next point. Widening it would push the next point too far right. So both paths guard the widening with a check that the index is not 0 and that weekTimeLine has children, and the comment in the counter path explains why. Tests should check three things. With a short gap mid-row, the next point's left edge equals its mDp position. With a short gap at index 0, the carry-over band keeps its width. The first-point margin is the position minus 2dp at more than one density.